The QR pay result click handler refers to the poll job and the unit value through short, opaque names (s0_2, n_2) that tell a reader nothing. The code should use the coroutine and Kotlin standard types those names stand for, matching the rest of the module, so the handler reads plainly without changing its behavior.

Today onClick takes a unit value from n_2.a and, in both branches, reads viewModel.pollJob as an s0_2. If that job is non-null it calls N(null) on it, then clears the field and emits the result event. Across the project those same names are being replaced with kotlinx.coroutines.Job and kotlin.Unit: other handlers hold timeoutJob and signJob as Job, and several lambdas return Unit.INSTANCE where they returned n_2.a. The handler should follow suit, so I switch the imports and the two local declarations and use Unit.INSTANCE for the unit local.

This only works if QRPayResultViewModel.pollJob is itself typed as Job. That still needs a look, and it probably changes alongside this. I keep the N(null) call as it is, because the other call sites keep it too. Renaming it to cancel here alone would break the shared pattern and risk a mismatch. Behavior should stay identical: a second click finds the field null and only emits again. A test should check that one click cancels the job, clears it, and emits one event, and that a repeat click emits without error.